When the journals list fails to load, for example because the server is unreachable, the error is swallowed. Previously loaded journals come back as if the load had worked, and an empty cache is reported as success. The user should see the error both when kept journals are shown and when nothing is kept, so a retry makes sense.

Today loadCacheOnError ignores the throwable and returns manageCacheSource() unchanged. combineCachedData builds a DataWithException with a null exception, just as fresh data does. Callers therefore cannot tell a failed load from a good one. With an empty cache, the screen shows an empty list instead of an error layout with a retry button. I keep combineCachedData as it is and attach the error in loadCacheOnError. I flatMap the cached result: if its data list is empty, I return Single.error(throwable) so the normal failure path and its retry run; otherwise I rewrap the data in a new DataWithException with the throwable.

Consumers then need to handle an exception alongside data. StatementsPresenter should pass result.getException() to its error handler after updating the list, and any other callers of this repository probably need a look too. Tests should pin two cases. With the server stopped and nothing cached, the error layout appears, and a retry once the server is back loads the journals. A pull without the server keeps the earlier journals and also shows the error.